In the brand-extend view's click handler, the branch that opens a brand's detail page casts `brandInfo` to `MYProductDetailBrandExtendInfo` just to read its `id`. The cast is redundant noise and ties the listener to that class for no reason. The handler should read the id directly, and the unused import should go.

The listener checks for a `super_url`. If one is present, it opens that URL and returns. Otherwise it calls `ActivityLauncher.openBrandDetail` with the context, the brand id and `brandInfo.productId`. To get the id it casts `brandExtendView.brandInfo` to `MYProductDetailBrandExtendInfo`. Yet `productId` and `super_url` are already read straight off `brandInfo`. That probably means the field is already declared with a type that has `id`, so the cast adds nothing.

I'll drop the cast, read `brandInfo.id` directly, and delete the `MYProductDetailBrandExtendInfo` import, which becomes unused. I still need to confirm that the declared type of `brandInfo` exposes `id` and that this is the same field the cast was reaching. If the class declares its own `id` that shadows a parent field, removing the cast could change which value is read. The URL branch stays untouched.

A test should check that clicking without a `super_url` opens brand detail with the same id and productId as before.